When the device stays silent, K_Applet's sendAndRecive sends the request three times and then reports a time-out, which is right. Two related cases also need to behave correctly. A reply that arrives only after the third send must count as the answer, not as a time-out. After a time-out, later messages from the device, such as an unsolicited "~02@LAMP 100" event, must still reach onEvent. Otherwise one silent spell leaves the page deaf or showing false errors.

The existing test shows that sendAndRecive("#VID? 1\r") to a silent peer produces three 8-byte packets, no fourth, and an onError with "Time out. Connection Error.". What happens next is not covered. The retry loop probably waits for a reply only after the first two sends, or gives up on the third before the device can answer. Receiving may also stop for good once the error is raised. I still need to read K_Applet's retry and listening code to confirm which it is. The fix belongs there: the wait after the last send should be as long as the others, and the receiver should go back to listening after a time-out rather than the caller needing to reconnect.

I extend the silent-peer test. After the three sends and the confirmed silence, the peer answers the last packet with "~02@LAMP 100\r\n", and the test expects onEvent("LAMP", "100", "02"). A new test runs sendAndRecive on its own thread because the call blocks. It lets the first two sends go unanswered, replies "~01@VID 1>2\r\n" to the third, then expects onEvent("VID", "1>2", "01") and no onError at all.